When a 5-byte SENTR command is relayed to the UPS and the UPS sends its echo with more bytes right behind it, the echo never reaches the serial port. Only the expected response should be relayed, even when extra bytes arrive with it.

In Serial0Interface the response loop reads from s4in with a length of Math.min(s4in.available(), rxBuffer.length - rxPointer). That bounds the read by the buffer's capacity, not by the response length we expect. If the UPS has already queued bytes past the echo, one read can carry rxPointer beyond respLenght. The check is rxPointer == respLenght, so it never matches. Nothing is written to s0out, and the loop spins until it times out. The 129-byte block path has the same flaw, with its check being rxPointer == 129.

I'll cap each read at the remaining expected count: respLenght - rxPointer in one place and 129 - rxPointer in the other. I prefer that to loosening the test to >=, because the extra bytes then stay in s4in and are not read into rxBuffer. Whether those leftover bytes get drained or flushed before the next command still needs a look. The test feeds the SENTR command (0xB0, 100, …) from the port and gives the UPS side 0xB0 then 103. It should pin down that the full command reaches the UPS and that only 0xB0 goes back to the port. That probably means the expected length for this command is the single echo byte.